In AssignInfoSerializer, the parameter of serializeFunctionInfo is named assignInfo. That reads as the generic AssignInfo and clashes with parameterAssignInfo in the same loop. It should be renamed to say it is the function being serialized, so the method is easier to read. The output must not change.

serializeFunctionInfo takes a FunctionAssignInfo called assignInfo. It appends the function code and getNumItems, each followed by a backslash. Then it walks getParameterList and calls serializeAssignInfo on each parameter, which is cast to AssignInfo and named parameterAssignInfo. With assignInfo and parameterAssignInfo side by side, it is easy to lose track of which object is the function and which is a nested parameter. The other serializer methods probably use similar names for their own types, which adds to the blur. Renaming the parameter to function makes its role plain at each use.

This is a rename inside one private method, so callers pass the same argument and do not change. I rename the parameter and its three uses: getFunctionCode, getNumItems and getParameterList. I leave the loop variable, the cast, and the count coming from getNumItems rather than the list size as they are. Behaviour stays the same. An existing or new test that serializes a function with nested parameters should give the exact same backslash-delimited string before and after.